The "remove ads" buttons open a market: link to the tabata timer app. On a device with no app that handles market: links, tapping them crashes the app. Tapping should instead do nothing harmful: the app stays up, and screens that normally close afterwards still close.

In MenuActivity, MyAdsActivity and ResultActivity, the ad tap builds an Intent with a market://details?id= URI and calls startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could resolve the intent first and check the result, but that needs the package manager and package-visibility rules. Catching ActivityNotFoundException around the one startActivity call is smaller, and it is the exact failure. I leave a short comment so the empty catch reads as intended. The finish() calls in MyAdsActivity and ResultActivity stay after the try, so those screens still close. The my_ads_click preference is written before the launch, and the launch does not change that.

For tests I use Robolectric's checkActivities(true), which makes startActivity throw when no activity resolves. In MenuActivityTest I reset my_ads_click to false, turn checking on, tap butRemoveAds again and expect no exception, then turn checking off. The MyAdsActivity test turns checking on, taps a freshly started MyAdsActivity, and asserts that the activity still finishes.